Layout and view ids are looked up through a hand-maintained `AppResources` holder (`AppResources.LayoutIds`, `AppResources.ViewIds`) instead of the generated `R` class. This adapter and the other view code should reference resources directly through `tj.itservice.banking.R`, so ids stay consistent with the actual resources.

Right now `KeyValueGroupsAdapter.onCreateViewHolder` inflates its row from `AppResources.LayoutIds.itemRatesGroup` and imports `tj.itservice.banking.AppResources` for that. The same indirection runs through the bindings, fragments and adapters, such as `ConstraintBinding`, `RootLayoutBinding`, `InfoFragment`, `MenuAdapter2` and `ItemAdapter`. Each of them goes through `AppResources` rather than `R`. A separate holder can drift from the real generated ids, and it is one more thing to keep in sync. So I'm swapping the import for `tj.itservice.banking.R` and using `R.layout.itemRatesGroup`. Inflation keeps the same parent and `attachToParent=false`, and the view holder is untouched.

I'm changing every caller the same way rather than keeping `AppResources` as a thin alias. That puts one source of truth in place. Whether `AppResources` can then be deleted still needs a check for remaining users. I also have to confirm that `R.layout.itemRatesGroup` and the other names match the resource entries. A build is the real test, plus a quick check that the rates group row still inflates.